The anonymous callback classes in ShareSelectUserActivity name their onError parameters "msg, errorCode", but the second argument is really the error code and the third is the error message. One onHideLoading override also names its argument "errorMsg" when it is an identifier. These misleading names invite bugs whenever someone fills in these handlers. The parameter names should match what the values actually carry.

Each request in this activity supplies an anonymous callback with an empty onError(Throwable tr, String msg, String errorCode) override. The names suggest the message comes before the code. I believe the callback interface passes the code second and the message third, so the names here are probably reversed. Java binds parameters by position, not by name, so renaming them changes no behaviour. It does mean that the first time someone reads "msg" in one of these bodies, they get the code. The onHideLoading override in the final request of the chain has the same problem: its parameter is called errorMsg, but it looks like a request id. Its body calls hideLoading() unconditionally and never reads the argument.

I will rename the parameters in all five onError overrides to (tr, errorCode, errorMsg), and rename the onHideLoading parameter to id. I keep the types and order as they are, so the overrides still match the interface. None of the bodies read these parameters, so nothing else in the file has to change. Before settling on the names, I still need to check the interface declaration and confirm the real order. This is only a rename, so there is no behaviour for a test to pin down.